When a write to the database fails, for example because the connection has been lost, the caller is apparently never told. The error seems to be logged and swallowed, so code that updates a record carries on as if the record were stored. A write that did not happen should surface to the caller as an error, so it can react instead of silently losing data.

In DefaultDatabaseManager, SQL errors are caught and logged. On the read paths, whatever has been gathered so far is returned, such as a half-filled schema data object or the rows read up to that point. The write paths around updateManRecord probably follow the same catch-and-log habit, but I still need to check each catch block. I will turn these catches into a thrown RuntimeException wrapping the SQLException. The DatabaseManager methods probably do not declare SQLException, and an unchecked exception lets callers learn of the failure without changing every signature. The finally blocks stay as they are, so statements are still closed and the connection is released even when an error is rethrown.

The test should recreate a real lost connection rather than fake one. It initializes a PostgresqlDatabaseManager on the "pg" handler and inserts a record so the handler holds a live connection. From a separate connection it calls pg_terminate_backend with a 5000 timeout on every other backend of oai_test. It then expects updateManRecord(r, false) to throw a RuntimeException, and uses fail if the call returns normally. If the handler transparently reconnects, this test would pass for the wrong reason or fail, so that behaviour needs a look. The test needs imports for fail and Statement.